Several document queries in DokDao misbehave. `findUnassignedAsort` ignores its `closeConn` argument: the connection stays open whether or not register access is enabled. It also hides read errors by printing a trace and returning a partial list. When more than one document type is passed, the changed-documents lookup returns nothing. The tagged-document query can return the same document more than once. Callers need connections released as requested, errors reported, and correct and distinct results.

Today `findUnassignedAsort` returns an empty `DataArray` early when `KasaAccess.isEnabled` is false and never closes the connection. Otherwise it calls `SqlHelper.query` with a hard-coded `false`, so `closeConn` is never honoured. The cursor is never closed, and a `DataAccessException` is only printed, so the caller gets whatever rows were read before the failure. I'll close the connection on the early-return path when `closeConn` is set and pass `closeConn` through to the query. I'll close `rc` in a `finally` and rethrow as `DokException`, which the method already declares. That beats printing, because a half-filled list looks like a valid answer. The matching `PozDokDao` methods get the same treatment: `listByDokOrdered` honours `closeConnection`, and `getKolejnosciByDok` throws a `DataAccessException` instead of printing.

The changed-documents builder appends `and TypDok = :TypDokN` for each type. With two or more types, that requires one column to equal several values, which never matches. I'll OR the types inside one parenthesis, opened on the first type and closed only when the array is non-empty, so an empty array adds no clause.

In the tagged branch, `Dok` is left-joined to `TekstDok`. A document with several `TekstDok` rows probably comes back once per row, so I'll select DISTINCT on `Dok.dokId, Zmiana`.

Tests should check three things. With `closeConn` true, `findUnassignedAsort` must leave the connection closed on both paths: when access is disabled and when it is enabled. The test reopens the same database in between. Passing types 6 and 7 must return documents of either type. `listByDokOrdered` with `true` must close the connection.